The AnimateJoglMesh constructors take their GL context through a parameter called ggll, a name that is unclear and tells a reader nothing. As part of a broader cleanup of meaningless local names across the rendering code, the constructors should name that parameter in a readable way. Behaviour must not change.

Each of the four AnimateJoglMesh constructors takes a GL parameter named ggll and copies it into the gl field. Three of them then copy the scenes from the given JoglMesh and pick the starting scene: scenes[1], or the index passed in. Some constructors also store the attachedValue. The odd name exists only to avoid a clash with the field. I want the parameter called plainly gl. Java allows a parameter to shadow a field, so the assignment has to become this.gl = gl. Leaving it as gl = gl would quietly assign the parameter to itself and leave the field unset. That mistake is easy to make and would only show up later as a null GL during drawing.

The other constructor parameters (joglMesh, an, scene) are not part of this rename and keep their names. Callers pass arguments by position, so none of them need to change. This fits the same cleanup in JoglWrapper and LevelContainer, where unclear local names become descriptive ones. A useful check is that each constructor still leaves gl non-null and pointing at the context that was passed in.